GamePageTwoButtonDialog no longer compiles against the shared button and text APIs. It still calls the old resolve extension and passes the old PrimaryButtonStyle.Dialog style. It should match the other dialogs, so the module builds and its primary button keeps the dialog corner treatment.

Right now GamePageTwoButtonDialog turns its optional message into a string with the `it.resolve()` extension from app.button. When the left button is primary, it renders PrimaryButton with `style = PrimaryButtonStyle.Dialog`. The sibling dialogs (SingleButtonDialog, ThreeButtonDialog) are all moving to the same surface: a plain `displayText(...)` function for DisplayText, and a `photoSize` parameter on PrimaryButton that takes a PhotoSize value. SingleButtonDialog maps its old Dialog style to `PhotoSize.R8`, so I'll do the same here for consistency.

So I swap the imports, call `displayText(it)` inside the `message?.let` block, and pass `photoSize = PhotoSize.R8`. The null-message path is unchanged, and NormalButton in the else branch keeps its current call. Something still to check: whether anything else in the project imports resolve or PrimaryButtonStyle. A compile of the module is the main test. A screenshot test of the primary-left variant would pin down the R8 corner look.